The main shell test is unreliable and partly checks the wrong thing. After switching to the challenges tab it waits a fixed half second and then expects "100 km in Combloux" to be on screen, which can fail when loading takes longer. At the end it assumes the camera entry immediately starts an image-capture activity. The test should wait properly for the challenges content, and should check instead that a logged-in user who opens the camera is not asked to log in.

Right now the test calls AppHost.idleFor(500) after tabs.setCurrentItem(3) and then asserts once that the texts of the shown fragment's view contain "100 km in Combloux". A fixed idle is a guess: if the challenges load more slowly, the test fails, and if they load quickly, the time is wasted. The same class already uses a polling helper, AppHost.waitFor, which takes a description and a condition, so I'll use it with the same text check and "the challenges" as the label. That ties the wait to the thing the test actually cares about. A longer idle would only move the guess.

The last assertion takes shadowOf(main).getNextStartedActivityForResult() and expects the IMAGE_CAPTURE action. That depends on the camera being launched straight away, and it is probably not the right contract anyway. The behaviour I want to pin down is that a logged-in user is not shown the login-required alert. So I'll fetch ShadowDialog.getLatestDialog() and assert that the texts of its window's decor view do not include R.string.SN_alrt_loginReqMessage. I need to import android.app.Dialog and org.robolectric.shadows.ShadowDialog for that. One edge case: if no dialog has been shown at all, getLatestDialog returns null and the test would throw. I should check whether the camera path in this flow always shows some dialog, such as a permission explanation, or whether the assertion needs a null guard. I'll add a short comment explaining why the check is written this way.